This file still imports LoginLauncher and ToastUtils from old basefinance package locations (login and utils). The library now places them in user and toast, so the file has to point at the new packages to build and to stay in line with the rest of the module.

Right now this file imports com.iqiyi.basefinance.login.LoginLauncher and com.iqiyi.basefinance.utils.ToastUtils. In basefinance, LoginLauncher now lives in the user package. It still has launch, toLogin, bindPhone, openBindPhone and changePhone, all taking an Activity. ToastUtils is being settled in the toast package. Other callers are already being moved the same way, so this file needs only the two import lines changed. The ImageLoader, pingback and webview imports stay as they are. A thin forwarding class in the old packages would also work, but it would leave two paths to maintain, and the rest of the module is already moving, so I'd rather not.

Some call sites elsewhere also switch from ToastUtils.show to ToastUtils.showToast. This file's body still needs a look for any show call, or login method names that no longer exist. The test that matters is that the module compiles. After that, a tap that opens login or shows a toast should still behave as before.